The click-debounce helper and the string helper have been renamed. The stock query fragment and several other fragments and adapters still refer to the old class names, so the project does not build. Some callers also use a different method name for the same repeat-click check. Every call site should point at the renamed utilities and use a single method name for the debounce check. The behaviour must not change: the same per-action keys should still drop repeated taps, and empty-string checks such as an empty scanned barcode should still return early.

In this fragment every user action starts with a guard. `onPositionQuery`, `onBarcodeQuery`, `onSubmitClick`, `onCancelClick`, `onExchangeClick` and the two list item handlers each call `ClickGuard.isRepeatClick` with their own string key, such as "MoreWarehouseStockQueryFragment_tvSubmitClick", and return early when that check reports a repeat. `onBarcodeScanned` returns early when `StringUtils.isEmpty(barcode)` is true. Both helpers come from imports at the top of the file. The debounce helper lives under `com.telvodor.wms.utils` and the string helper under `com.telvodor.wms.base.utils`.

The need comes from the utilities being renamed: the debounce class becomes `ClickDebouncer` and the string helper becomes `StringUtil`. Every caller that still imports the old names breaks. Across the fragments there is a second inconsistency. This file and a few others call `isRepeatClick`, while the back-goods register and back-goods stock-in select fragments call `isBlocked` for what looks like the same check. I will settle on `isRepeatClick` everywhere, so that the renamed class exposes one entry point. I still need to confirm that `isBlocked` and `isRepeatClick` had the same semantics before I fold one into the other. If `isBlocked` used a different window or different key handling, those fragments would change behaviour quietly.

The code offers a shortcut: keep thin `ClickGuard` and `StringUtils` classes that forward to the new ones. That would let the call sites stay as they are, but it leaves two names for one thing indefinitely and hides which one is canonical. I prefer to update the imports and calls directly. The edit per file is mechanical, and the compiler will catch any site I miss. The comment in `onItemClick` names the helper ("under its own ClickGuard key"), so I will update that text too. Otherwise it would point readers at a class that no longer exists.

The main thing to preserve is the key strings. The debounce state is probably keyed by these strings, so changing one could merge two actions or reset their timing. I will leave every key exactly as it is. That includes the two list handlers, `onItemSingleClick` and `onItemClick`, which both call `presenter.select(0, position)` but deliberately use separate keys. On the string side, `onBarcodeScanned` relies on `isEmpty` to reject the empty barcode. I need to check that `StringUtil.isEmpty` treats null the same way the old helper did, because a scanner callback could plausibly pass null.

The rest of the work is the other call sites. That covers the barcode reprint fragment (printer address setup and its connect, print and query buttons), the back-goods register fragment, the back-goods stock-in select fragment, the position inventory select fragment, the image preview adapter, and the base recycler adapter's unit formatting. After that, a project-wide search for `ClickGuard`, `StringUtils` and `isBlocked` should return nothing. Then I can delete the old classes, or confirm they are already gone, without leaving dangling references.

For tests, a successful build is the first gate. Beyond that, a unit test on the debouncer should pin the contract these handlers depend on. A first call with a key is not a repeat. A second call with the same key soon after is a repeat. A call with a different key in between is not a repeat. A test on `StringUtil.isEmpty` should cover null, the empty string and a non-empty value, so that the early return in `onBarcodeScanned` and the fallback units in the recycler adapter keep working as they do now.